When the server answers with an error status (400 or above), the HTTP helper loses the status code, message and headers and reports the call as a plain communication exception, so screens cannot react to the real server answer. Also, a Content-Type charset that is quoted or followed by further parameters gets misread. Error responses should carry their status, and such charsets should be read correctly.

In the POST path I call getInputStream() before getResponseCode(). For an error status HttpURLConnection throws an IOException from getInputStream(), so responseCode, responseMessage and responseHeaders are never filled in. The callback then sees responseException != null and builds an exception response with empty status data. I will read the code, message and headers first, then open the stream. In the callback, an exception combined with a code of 400 or more should go on to the later branches that deal with the status, and not to the exception branch. A failure before any response arrives probably leaves responseCode at its starting value, so it still goes down the exception path. I need to check that starting value and confirm it is below 400.

For the charset, the code keeps everything after "=" with only trimming. So charset="utf-8" or a charset followed by another parameter produces a name that is not valid. I will cut the value at the first ";" and strip the double quotes before trimming. Tests should check that a 4xx reply reaches the listener with its code, and that a quoted charset decodes correctly.